When a torrent that is already in the list is added a second time, the add is refused. But the refused attempt still overwrites the first torrent's saved file ticks and sequential setting. A refused duplicate should leave the existing torrent's choices exactly as they were.

Today the add method in AddTorrentViewModel builds the Torrent and then calls TorrentFiles.save with the new selection. It then calls TorrentFiles.setSequential, and only after both does it insert the row through torrentDao().addTorrent. For a duplicate hash, the insert is probably what fails, and that failure surfaces as "The torrent can't be added". By that point the file selection and sequential flag for that hash have already been rewritten. The first torrent ends up with the second attempt's ticks.

The simplest fix is to insert the row first, so the database becomes the gate before anything keyed by the hash is written. An explicit lookup of the hash beforehand would also work, but it would duplicate a check the insert already makes. One edge to keep in mind is that if the save step fails after a successful insert, a row now exists without saved file choices; that path still needs a look. The test should add the same file again, all ticked and not sequential, and expect the error message. It should then confirm that the first torrent's download path and its "[true, false]" selection are unchanged.